Changing the departure schedule still goes through the older command path, while the app now talks to the SDK's Bluetooth command service through one helper that sends each command as an intent and routes the vehicle's responses back to it. As a result, a departure schedule change does not follow the same connection check or response handling as the other charge controls. It should behave like them: send only the times the vehicle does not already hold, and report the result through the same events.

Today `DepartureScheduleCommand` extends `VehicleCommandSender` and gates its work on `isSdkAvailable()`. It turns the vehicle's stored times into `DepartureTime` values and keeps only the requested times that differ from them. The filter is `DepartureScheduleCommand$1`, whose name is unclear. It then builds a command through `commandFactory.create`, reads `request.value` and a `CommandServiceClient` from `request.client`, registers the command, and starts the service with an intent that carries the schedule under "CHANGE_DEPARTURE_SCHEDULE". That client is the part that no longer matches how commands reach the SDK.

I'll move the class under `BaseChargeControl` so it shares the other charge controls' `isConnected()` check and factory, which now means `createCommand`, `request.payload` and `request.transport`. The transport is a `BleCommandServiceHelper`, and its `sendCommand` subscribes the command to the responses for its action. The helper's own comment says to call it before the command is started, so `sendCommand` must stay ahead of `startService`. I'll keep the intent action and extra name as they are so the service reads the schedule the same way. I could instead adapt the old client to the new helper, but that would leave two paths to the same service.

There are a few edge cases. When the vehicle is not connected, nothing is sent. I need to check what happens when every requested time is already stored, since the filtered list may be empty and could still go out. I also need to check `createIntent`: its first parameter is named `smrfId`, but this code passes `vin`, so that call needs a look. A Robolectric test next to the phone-as-key one should pin down that a schedule change starts the command service with the CHANGE_DEPARTURE_SCHEDULE action and only the new times, and that the response reaches the command.